The test methods in BowTest carry prefixes like "j20" and "j21" that mean nothing to a reader and clutter test reports. Rename them to plain descriptive names that say what each test checks, so the suite reads clearly and stays easy to maintain.

Two test methods in BowTest, j20BowFiresSpreadArrows and j21RepeaterFiresVolleysWhileHeld, start with "j20" and "j21". Those prefixes say nothing about the behaviour under test. They are probably old sequence or ticket markers, and they make the names harder to scan in reports. I am removing the prefix and keeping the descriptive part, so the names become bowFiresSpreadArrows and repeaterFiresVolleysWhileHeld. The bodies stay the same, including the temporary override of TEConfig.daedalus_storm_bow and the enchanting of the chlorophyte repeater.

JUnit 5 finds tests through the @Test annotation, so renaming does not change which tests run. The prefixes might have been there to force an execution order. Nothing in these lines sets an ordering, but I still need to check ModTestBase for a method orderer before I rely on that. Other test classes probably get the same cleanup, and any build filter or script that selects tests by the old names would need updating.